The shared multi-field scaffold for record detail fields is a composable, but it is named in lowerCamelCase, unlike the other UI elements next to it. That breaks the Compose naming convention and likely triggers lint warnings. It should follow PascalCase, and every detail field that uses it, including the key pair field, should compile against the new name.

KeyPairDetailField imports recordDetailMultiFieldScaffold and wraps its public key row (and the rows after it) in that call's trailing lambda. Sibling composables from the same package, such as RecordDetailTextField, are already PascalCase, though recordDetailFileField is lowerCamelCase too. The scaffold's own declaration probably gets renamed to RecordDetailMultiFieldScaffold in its defining file. Once it does, every caller breaks until its import and call site are updated. Script, host and file-ref detail fields use it too, and any other callers still need a search. I could add a deprecated alias under the old name to soften the transition. But the scaffold lives inside the record module and every caller is being updated anyway, so a clean rename is simpler.

Here I only touch the import and the call, and I keep the trailing-lambda form and the body as they are. The comment about the mask flag going through toClickParams still holds. This is a pure rename, so behaviour should not change. The real check is that the module compiles, and any existing UI or screenshot tests for the key pair detail field should still pass unchanged.